EventRouter is hard to follow and maintain. It references library types through short, meaningless names such as g20, fq0, g8.b_2, m9.b_2, androidx.appcompat.app.i_2 and w9.a_2, and it calls methods like g and d whose purpose is unclear. Anyone reading the event routing, the flow collection or the factory method has to guess which analytics receiver, logger, factory or provider each slot really holds. The class should refer to these collaborators by their meaningful library names. Every code path should behave exactly as it does now, so the class can be reviewed and changed safely.

EventRouter has two untyped fields, primaryListener and fallbackListener, and each method casts them differently. The event method reads the "_o" param. When it is "clx", the event goes to primaryListener, cast to g20. Otherwise it goes to fallbackListener, cast to fq0. Both casts are typed as g8.b_2 and invoked through g(name, params). collect casts primaryListener to q50, calls d with a va.m_2 wrapper and passes COROUTINE_SUSPENDED through unchanged. get reads field B from an androidx.appcompat.app.i_2 as the Context and gets a k9.f1_2 saver from a w9.a_2, then builds a new k9.j0_2 on every call.

Nothing in the logic is wrong. The problem is that the names hide what the collaborators are. From how they are used, they look like Crashlytics analytics types and a Dagger-style factory and provider. The g8.b_2 interface is an AnalyticsEventReceiver with an onEvent method. g20 is the BlockingAnalyticsEventLogger and fq0 is the BreadcrumbAnalyticsEventReceiver. m9.b_2 is a Factory, i_2.B is InstanceFactory.instance, and w9.a_2 is a Provider. On q50, the method d matches the Flow contract, so it becomes collect. Other files in this same effort do the same for consent, location and Play services types.

I keep the cast structure as it is instead of adding typed fields or splitting the class. Each instance is filled for only one use, and callers elsewhere probably build it by assigning the two public fields. Changing the layout would spread the change to those sites. Renaming only the referenced types and members keeps the behaviour the same. The "clx" check, the null-listener drop, the suspension passthrough and the new k9.j0_2 on each get call all stay as they are. I leave q50, s_2$c, va.m_2 and the k9 types alone for now, because their meaning is less certain.

Other code has to follow. The classes now named BlockingAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver, InstanceFactory and Provider must actually declare these names and members: onEvent, instance and get. q50 must expose collect. Any other implementers of the old interfaces need the same renames, and that still needs a check across the project. A test should confirm three things. An event with "_o" set to "clx" reaches the primary receiver, and other events reach the fallback. A null listener drops the event without an exception. get returns a fresh object built from the instance's context and the provider's saver.